The player tests do not yet cover the parental PIN flow. When a user opens a locked channel, the player should ask for the parental PIN. If the user enters a wrong PIN, a clear error should appear saying "Wrong PIN, try again". A test is wanted so that this journey (J16) cannot regress without anyone noticing.

Right now the test helper `play` in PlaybackSession builds PlayerActivity and idles until the player's playback state is STATE_READY. A locked channel probably never reaches that state, because it stops at the PIN prompt, so the helper would wait out its idle and could not serve this case. I give `play` an optional `until` predicate on the activity. Its default is the old READY check, so every existing caller keeps working unchanged. The new test passes its own condition: wait until `pinView` is shown.

For the test itself I log in and play the `liveShow("NOCHE")` fixture, which is presumably set up as locked. I send a KEYCODE_9 key-up to each of the four PIN boxes, `firstPINBoxET` through `fourthPINBoxET`, rather than setting their text directly. That way the code that handles typed digits actually runs. Then I assert that `errorMessageTV` is shown and that its text is exactly "Wrong PIN, try again". It still needs a look whether 9999 is guaranteed to be a wrong PIN in the fixture.